The pad profile job tests check many things a teacher can do from the pad personal centre, but nothing checks logging out. A teacher who taps log out should be asked to confirm. After confirming, the app should return to the log-in screen, and the server should end the session, not just the client forgetting it. Right now a regression in any of these steps would go unnoticed. I want a Robolectric test, labelled J13, that drives the logout from the teacher's pad personal centre and checks both the screen that opens next and the server-side session state.

The test class already has helpers for most of what I need. personalCentre logs an account in and opens its pad personal centre. waitFor polls until a supplier returns non-null. hasText looks for a string anywhere in a view tree. The stub server records requests and keeps session data. What is missing is a test for the logout job. The tvLogout view in the centre is the entry point. Tapping it probably does not log out directly; it most likely puts up a confirmation dialog whose button reads commonui_ok.

I'll log in as teacher1 and click tvLogout. The click may post work through subscribers or handlers, so I'll call subscribersCallable from Ui first to flush that. Then I'll waitFor a dialog that is the latest one, is showing, and contains the OK text. Matching on text, not just taking any latest dialog, keeps me from picking up an unrelated dialog left over from login. I'll click OK through withText on the dialog's decor view. Then I'll idle the main looper for 200 milliseconds, since the navigation may be posted or delayed. After that, next(main) should be a LoginActivity. This needs new imports for next, subscribersCallable, withText, Looper, Duration, assertNull and LoginActivity.

For the server side, checking only the started activity would miss a client that clears local state without telling the server. So I'll wait until the stub server has a request on yxt/servlet/user/unBindDevice and read its token field. Then I'll assert that server.data().sessionAccount(token) is null, which proves the session behind that token is gone. I take the token from the request itself rather than from the login, so the test stays independent of how the client stores it. I do need to confirm that unBindDevice is the call the logout path makes and that the stub really invalidates the session on it. If the stub only records the request, the final assertion would fail and the stub would need work.

The edge cases are timing ones. The dialog and the request may arrive after the click returns, hence waitFor in both places. A missing dialog or a missing request should fail with a clear message ("no confirmation", "the device was not unbound") rather than a NullPointerException. The test pins down three things: a confirmation step exists, confirming leads to the log-in screen, and the server session for the used token is ended.